When the saved-documents carousel is fed from the recently read titles source, it still acts as though it lists saved titles. Views and other consumers need a dependable way to tell the two cases apart, so that a recent-titles carousel is presented as recently read rather than as saved.

SavedCarouselAdapter keeps the source string passed to its constructor, along with the documents, the title and isCarouselHeader. Nothing turns that string into a decision about which list the carousel represents. Other code that wants to know would have to compare source against "recent_titles" itself, in several places. I prefer to work this out once, in the constructor, and store it in a final boolean next to isCarouselHeader so it cannot change after construction. Writing the comparison as "recent_titles".equals(source) keeps a null source from throwing and simply gives false. Any other referrer also gives false and keeps the saved behaviour.

The code that currently treats every carousel as saved still needs a look: labels, empty states, analytics, and possibly the selection handling around selectedDocuments. That code should read the new flag. A test should build the adapter with source "recent_titles", another referrer, and null, and check the flag is true only in the first case.